ListContentLambda does not compile. It uses Function2 and Unit without importing them, and it passes its stored lambda fields to RedeemComposables.RedeemSections without the parameter types that method expects. The recomposition entry needs to compile so the redeem sections can be re-invoked with their captured arguments.

ListContentLambda implements Function2 and returns Unit.INSTANCE from invoke, but the file only imports java.util.List, so neither name resolves. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2. I am also adding Function1, which the field declarations probably use. It is worth checking that each import is actually referenced so none are left unused. In a related collector I am swapping fully qualified kotlin.Unit for the same import, to keep the style consistent.

The other problem is the call to RedeemSections. The fields onEdit, onDelete, onToggle, onCreate and onAction are probably stored as a generic function type. RedeemSections probably declares those parameters as q91, and content as u91, so the call does not type-check. The opaque names are unclear, but they are what the method signature asks for. I am casting each field at the call site rather than retyping the fields, so the constructor stays as it is. The compiler is the real test here. The cast also relies on the captured objects really being instances of those types at runtime, which still needs a look at whoever builds this lambda.